The onboarding flow's page switching is broken. The three fading blocks (intro, photos, outro) each decide whether to show by checking the flow's current page. They read that page through an accessor and compare it with an enum that probably do not match what the flow state holds. So the screen either fails to build or shows nothing. Each block should appear only while its page is current, with the same fade timings as before. This matters because the onboarding is the user's first view of the feature.

Right now each animatedVisibility call in the onboarding content casts flowState to OutroAnimator and passes it to WindDownComposables.currentPage. It then compares the result with OnboardingPage.INTRO, PHOTOS or OUTRO. The comparison is by identity (==). If the state actually holds values of a different page enum, every check comes out false and no block is ever visible. Even if the code compiles, the flow would be blank. I suspect the page type the state carries is SpeedbumpPage, and that the existing accessor for it is getSettingsState. I still need to confirm both against the state's definition.

The companion object already uses a pattern of aliases like currentStep, which exist so Java lambdas can call a helper by another name. I could add a currentPage alias the same way. That would not fix the enum mismatch, though, because the constants being compared would still be the wrong type. So I'll point all three checks at getSettingsState and SpeedbumpPage directly, and not add another alias.

Everything else stays as it is. The intro keeps only its 500 ms exit tween. Photos keep the 0.4 enter and the 300 ms exit. The outro keeps the 0.4 enter. The lambda keys and flag ints are unchanged. As the comment says, only one page is current at a time, but an exit fade can overlap the next page's enter, and that should still hold. I should also check other callers of currentPage or OnboardingPage. A test should set the state to each SpeedbumpPage value and check that exactly the matching block is visible.